The plugin's naming misleads anyone reading or extending it. The main plugin class exposes the shared file manager under the vague name "utils", so call sites like `plugin.utils.getInventoryConfig()` read as if they hit a grab-bag helper rather than the object that loads the config files. The auto-clear scheduling method is called a "toggle", but no caller uses it to switch auto-clear off. It only starts the task, or sets it up again after a reload. The names should say what these things do, and behaviour must stay exactly the same.

Today `ClearChat` holds `FileManager.getInstance()` in a public field named `utils`. Every config read goes through that name: the reason menu in `ClearManager.openReasonMenu`, the reason matching in `MenuListener`, the section checks in `ChatListener`, `JoinListener` and `ClearTask`, and both `Messages.load` and `Settings.load`. I am renaming the field to `fileManager` and updating every one of those call sites. It is a pure rename, so the compiler will catch any reference I miss. Because the field is public, code outside the plugin that reaches for `plugin.utils` would break, and I still need to check whether anything does.

`toggleAutoClear` starts the timer task when `autoClearTask` is null. Its doc comment talks about the new interval taking effect, so the other branch probably cancels and reschedules rather than just stopping. Every caller treats it as "make it run". `onEnable` and `reloadConfig` call it only when `autoClearEnabled` is set, and `reloadConfig` calls `stopAutoClear` first. The `start` subcommand in `CommandHandler` calls it only when `autoClearTask` is null. A method that sometimes stops the task would be wrong in all three places, so the name is the problem, not the logic. I am renaming it to `restartAutoClear` rather than splitting it into separate start and stop methods, because `stopAutoClear` already exists and I don't want to change behaviour here.

I will also fix the comments that still say "toggle" in `reloadConfig` and in the command handler. No logic changes. A check should confirm three things after the renames. A reload with auto-clear enabled still leaves a single task running at the reloaded interval. The `start` command still refuses when a task is already running. The reason menu still fills its items and slots from the inventory config.